Pressing back on the password screen during guest sign-up has to behave correctly. That screen has no back handler of its own, so back should return to the code screen. Because the code there is still verified, the password screen should open again. Today a back handler left over from an earlier screen can answer instead and break the flow. This needs a regression check that tests can reuse.

The password screen registers no back handler, so pressing back should go through plain navigation to the verification screen. The code there is still verified, so the flow moves forward again to a fresh passwordFragment. The failure I'm guarding against is a handler registered by a screen visited earlier, such as the register or verification screen, that stays alive and intercepts back. The user then ends up somewhere else or nothing happens. I'm adding a shared step to the AppTest base so several tests can exercise it. It starts from a guest's home screen, opens "کد معرف", enters a phone number, confirms the dialog, types the SMS code the test server stored, and reaches passwordFragment.

The check compares `screen` identity: I record the current screen, press back, and wait until the destination is passwordFragment again with a non-null screen that is not the same instance. Checking only the destination would pass even if a stale handler swallowed back and nothing moved. Comparing instances shows that a round trip really happened. The phone number defaults to 09121234567 and can be overridden. AccountsTest carries the same inline check before it continues with its empty-form validation, so the rest of that flow runs on the reopened screen.